The app grid file does not compile or read cleanly. Two spots depend on things that don't resolve. The preview builds its span function and its header, footer and item content through helper objects that are no longer available. The span-list builder calls sequence helpers under short, unclear names instead of the standard Kotlin sequence functions. The preview and the span computation should build again and keep their behaviour. For count 6 the cells (1,1) (2,1) (2,2) (3,1) (3,2) (3,3) should still give spans 1, 1, 2, 1, 2, 2. The preview should still render the same grid.

At present the preview remembers a `PreviewSpanSizeFunction(0)` instance and stores it in the composer. It then touches `ComposableSingletons$AppGridKt.INSTANCE` and passes `previewHeader`, `previewFooter` and `previewItem` from that holder into `appGrid`. The span builder chains `SequencesKt.v`, `N1`, `E3` and `I3`, together with `AdvanceCellFunction` and `SpanSizeFunction` wrapper classes. These names are unclear and probably no longer resolve. The related grid caller now calls `AppGridKt.appGrid` rather than `AppGrid`, which fits a cleanup across the module.

I plan to use plain lambdas: `span -> previewSpanSize(span)` for the remembered span function and `cell -> computeSpanSize(cell)` for the mapping. The step function becomes the method reference `AppGridKt::advanceCell`. The chain becomes generateSequence, map, take and toList. I'm not writing new wrapper classes because the helpers already exist as static methods. The composables come from `ComposableSingletonsAppGrid`'s lambda fields. I still need to check that those three fields line up with header, footer and item in that order. The remember-once logic stays in place, so recomposition still hands `appGrid` the same spanSize instance. The 224304 mask and the defaults value 4 stay as they are.

Edge cases: the sequence is unbounded, so take(count) has to come before toList. A count of 0 should give an empty list. The unchecked casts to `Function1` must match what `appGrid` expects. A test should pin the count-6 output and check that the first span is 1. A preview smoke render would catch a swapped slot.